Selection updates from the new word editor do not reach the dispatcher. Kind 3 still expects the older selection group type, so the new editor's selections would fail the cast. Kind 3 should accept the editor's word selection and still report the concatenated selected words to its change callback.

Today kind 3 of DispatchLambda casts the payload to the old selection group. It reads its listener and walks items, appending each item whose index is within selected and marked true. It passes the text to onTextChanged and then delays 16 ms. The editor's selection type is WordSelection. It carries words, selected and an onChange callback whose single method is named h, which is unclear but is what I must call. I could wrap WordSelection in an adapter that mimics the old group. That is extra code for no gain. Instead I import WordSelection under the alias SelectionGroup, so the cast line stays as it is, and I rename only the field and method accesses.

The semantics must not drift. A selected list shorter than words still counts the trailing words as unselected. A null onChange still skips the callback, and the 16 ms delay still follows either way. Whatever emits kind 3 payloads probably needs a look so that it now sends WordSelection. A test should pin words a, b, c with selected [true, false] yielding "a", and a null onChange producing no call.